The DataStore lock-tracing calls in SetDateRangeStartValue pass the text through a `msg` named argument. That no longer matches the logging API the rest of the codebase is moving to, where the parameter is called `message`. Update these calls so the class builds against the updated logger and its lock/unlock traces keep appearing.

SetDateRangeStartValue wraps its read-modify-save of the start date in `dataLocker.lock()`/`unlock()`, with the unlock in a `finally`. Around these it emits four `AppLogger.debug` traces: before lock, before block, before unlock and after unlock. Each call passes `dataLocker`, a message string and `tag = "DataStore"`, and the message goes by the named argument `msg`. The logging utilities are being reshaped across the project. Other call sites are moving to `dataLocker.log(...)`, `logDebug` or `AppLogger.log`. Here, `AppLogger.debug` probably now calls its text parameter `message`, so the `msg =` name would no longer resolve.

I'll only rename the argument at all four call sites and keep the message texts, the tag and the lock placement as they are. I'm not switching to another helper form that other classes use, because that would be a wider edit than this file needs. I still need to check the new `AppLogger.debug` signature to confirm the locker is still the first positional argument. A compile is the main check. A test could assert that the lock is released when the save throws and that the four traces still go out with the same texts.